The shared fields that process classes inherit have names that mislead readers. For example, `networkClient` actually serves remote config values, `timer` holds preferences, `storage` shows error alerts, and `settings` tracks the banker session. Rename them to match their roles in every process class, with no change in behavior.

In the business transfer filter's constructor, the four type switches (within-bank, wires, vendor, employee) are read through `networkClient.getBoolean`, each defaulting to true. That default keeps a type enabled when the remote key is missing. The name `networkClient` implies request plumbing, but elsewhere the same object also supplies the request context, the session, MLC availability and OAO links. Likewise, `timer` does preference reads and writes, `storage` shows errors, and `settings` holds the banker transfer id. Readers have to guess what each field is really for.

I'm renaming the fields where `BaseProcess` probably declares them, rather than wrapping them in new accessors. A rename keeps every call identical and adds no indirection. Every subclass that touches these fields has to follow: the dashboard, debit card, change-PIN, transfer and SSO processes, and probably others I still need to check. The compiler will flag any reference I miss. In this file only the receiver changes, and the keys and the true defaults stay the same. A test should pin down two cases: each switch is true when its key is absent, and false when remote config turns it off.